The complaint submission screen reaches its HTTP client, popup selector, string checks and shake animation through short, unclear aliases such as h_2, b_2, g_2, p0 and g.b.f.d3.a_2. Nobody reading the class can tell which library a call belongs to or what a check like p0.a0 means without tracing it elsewhere. I want this screen to refer to those helpers by their readable library names, consistent with the other activities getting the same treatment, while keeping its behaviour exactly as it is: validation, enterprise selection, submission and the success message.

Today the activity does four things through opaque names. It loads the enterprise list with h_2.g(this) and an f.j.d.r.a_2 callback. It validates the complaint text with p0.a0 and, on failure, shows a toast, resets the button via J(3000) and shakes the edit field with g.b.f.d3.a_2.X/I. It shows an enterprise picker with b_2.b_3 and a g_2 listener. It posts the complaint with h_2.k(this) and shows p0.k("提交成功", data.getMessage()) before finishing. The logic is fine. The problem is that every dependency is named so that its meaning has to be guessed.

From how they are used, these names line up with known entry points. h_2.g is a GET and h_2.k a POST, so EasyHttp.get/post. The a_2 callback is HttpCallback. b_2.b_3 with a select listener is XPopup.Builder with OnSelectListener. p0.a0 is an emptiness check, so StringUtils.isEmpty. p0.k picks a fallback against a value, so StringUtils.checkValue. The shake pair becomes AnimationUtils.startAnimation with getShakeAnimation. The same mapping is being applied in the other activities: StringUtils.isEmpty, checkValue, EasyHttp and the XPopup listeners. I follow it here rather than inventing wrappers, so the whole codebase reads the same way.

I keep this to a rename and leave the structure alone. The member calls still carry short names, such as .e, .H, O0, O, Z, f, J and the listener's a. Renaming those would touch signatures that the libraries and overrides depend on. They still need a look to confirm they resolve against the named types. The validation stays on the already trimmed string, so "blank after trimming" still means isEmpty on the trimmed value. The bill number is still sent as null when selectedJob is null, and the submit path still trims the text again at send time.

The edge cases all sit in the semantics of the string helpers. isEmpty has to treat the trimmed empty string as empty, or whitespace-only complaints would get through. checkValue has to return the server message when it is present and fall back to "提交成功" when the message is null or empty, probably in that argument order, matching how the same call is used elsewhere with a default first. If either helper differs from what p0 did, the user-visible behaviour changes quietly, so I will verify both against their definitions.

A test should cover three behaviours. A whitespace-only complaint shows the "请输入投诉建议！" toast, triggers the shake and sends no request. A successful post with a null or empty message shows "提交成功", while a real message shows that message, and in both cases the screen finishes. Choosing an item in the enterprise popup sets enterpriseId from the matching list entry.